The accept-challenge test makes the team-identity call fail by reaching into the stub server's private route table with reflection. It needs an unchecked-cast suppression and a hand-written try/finally to put the real route back. Other tests already have their own ad hoc way of simulating a busy server. I want one shared way in the test base for any test to make a single call fail for a stretch of steps and then restore it.

Right now the test reads the private `routes` field of StubServer through reflection. It casts the result to a map, which is why `@SuppressWarnings("unchecked")` is there. It saves the identity route, installs a 500 "服务器繁忙" handler, and puts the saved route back in a finally block. TeamsTest does something different: it swaps in a whole new StubServer, copies the tokens across, and restores the old server afterwards. Neither approach is shared, and the reflection ties the test to a private field name. I'm adding a generic `failing(path, Callable)` to AppTestBase. It relies on `server.route` handing back the route it replaces, so nothing has to reach into private state. It installs the error handler, runs the step, and restores the real route in a finally block, so a failing assertion still leaves the server intact for later tests.

Swapping only one route is better than swapping the server, because tokens and seeded data stay in place without copying. This test then wraps its clicks in a lambda and returns null, and the suppression goes away. TeamsTest's private `failing` would clash with the new name, so it becomes `openFailing` and delegates to the shared helper while keeping its toast wait. The test should still check that the colour and next taps do nothing while identity is failing.